Several screens, including the balance-change list, build their requests with `HttpUtils_2` under the xUtils package rather than the library's standard `HttpUtils` class. The app should use the library's regular HTTP client everywhere, with request behaviour unchanged, so it builds against the standard xUtils library.

Today `loadBalanceChangeList` creates an `HttpUtils_2`, sends a GET to the order_log endpoint with the session id, and keeps the returned `HttpHandler`. It is unclear why this renamed class sits under `com.lidroid.xutils`. The same pattern shows up in the balance, register, remark, card, gender, personal-center, seller-center, draw-money and voice-download code. I'm not keeping a project-local wrapper. The call sites only use `send`, `download` and the `config*` methods, which the standard `HttpUtils` probably provides with the same signatures. So the fix is a plain type swap in the import and the constructor, with no logic changes.

Every reference has to move together, including files I haven't opened yet. I'll search the project for any remaining `HttpUtils_2` before dropping it. The check is that the project compiles with only the stock class. The balance-change screen should still load its list and cancel through `httpHandler` as before.